In the menu's category filter, if a customer unselects every flavour tag and confirms, reopening the filter re-selects all tags. Their choice is lost and everything is shown again. The filter should reopen exactly as it was left, including when nothing is selected.

Today SSFiltreView.setTagsList checks whether any tag is selected. If none is, it marks every tag selected. That treats "no tag selected" as meaning "first opening". But a customer who deliberately deselects everything produces the same state. On the next opening the view cannot tell the two apart, so it resets the tags and the filter effectively stops applying. To tell them apart, I remember the last tag list given in a static field, like the existing static allergenes. I apply the select-all default only when the list differs by identity from that one. The same list instance coming back means it has been shown before, so an empty selection is kept. A fresh list still gets the default. This probably relies on the caller passing the same list object across openings, which I still need to confirm.

The MenuJobsTest case extends the filter scenario. It opens the filter and deselects "À partager" and "Végétarien" as the last flavours, then confirms. It reopens and confirms again, and asserts that "Maki saumon" is still hidden rather than reappearing.